Named containers (AbstractNamedContainer) have no descriptor of their own. ItemType.DEFAULT is only an alias of the item descriptor, so a "named_container" cannot be created, read or written through the registry by field name. The container should get its own registered type, with fields for its name and its slot list.

Today ItemType is final and has one instance, xPg. INSTANCE and DEFAULT both point to it, and DEFAULT is read as "the type of the items a container holds." Nothing describes the container itself, so the registry cannot make a NamedContainer or set its name and parameters by key. I am turning DEFAULT into a distinct descriptor, a subclass of ItemType registered as "named_container". It exposes a string key "name" and a list key "parameters". To allow this, ItemType has to stop being final and gain a package-private constructor that takes a name and an id. The private no-argument constructor stays in place for xPg. ItemType also implements SlotList, so the container's getSlotList can return its descriptor.

I am not adding a separate type just for the slot list, because DEFAULT can serve as both the container's type and the slot-list type. Neither field has a recording setter, so set behaves the same as put. A test should confirm several things. ModelJobs.registered("named_container") must be DEFAULT. Setting the name and parameters must show up on the container, and nothing should be recorded. A copy must get an independent parameters list. Parsing must read the name. Any caller that relied on DEFAULT being the same object as INSTANCE still needs a look.